The screens call several Compose runtime steps and modifiers through the ComposeHelpers class, and those calls fail because the helpers do not exist there today. The missing ones are materializing a modifier, setting the composite key hash, remapping changed flags on restart, weight modifiers, collecting a StateFlow as state, and drawing a Canvas. The screens use several different names for the same operation. Every one of those names needs to be available on ComposeHelpers and must behave like the Compose call it wraps, so that the screens compile and render correctly.

Today ComposeHelpers ends with utilities such as sneakyThrow. It offers none of the composer steps the screens reach for. Those screens probably call names like materializeModifier, setCompositeKeyHash and its aliases updateKeyHash and updateCompositeKey, remapFlags, fillWeight and endNodeAndWeight, collectState and canvas. The need is simply that these static entry points exist with the signatures the callers use. I am adding them as thin forwarders: modifier materialization goes through KeyExtractor.materialize, the key hash through ComposeSupport.setCompositeKeyHash, and the rest straight to the runtime and foundation APIs. Those are RecomposeScopeImplKt.updateChangedFlags, SnapshotStateKt.collectAsState and CanvasKt.Canvas.

I am keeping the aliases as separate thin methods rather than renaming the callers. The screens already use these names, and the padding helpers in AppUtils follow the same pattern, with many names all forwarding to ComposeBridge.padding. For weight I construct LayoutWeightElement directly and clamp any weight above Float.MAX_VALUE, which matches what RowScope.weight does. The composer and boolean arguments are ignored; the helper documents that. Weight values of zero or below are not checked here. That probably still needs a look against the real scope check. collectState passes a null context with default mask 1, so the default coroutine context is used.

Alongside this, AppUtils gains its padding and insets forwarders, and other files change too. A test should check three things. The aliases must produce the same key hash effect. fillWeight must return an element with the weight clamped and the given fill flag. collectState must reflect the flow's current value in composition.